The metronome's shared settings have misleading names. The pendulum's side is stored in a field called "current beat", the real beat index in one called "current bar", and tempo and beats-per-bar are swapped in name. Rename them to match their meaning so the code stops inviting mix-ups.

In PendulumController, MetronomeSettings.currentBeat does not count beats at all. It records the pendulum's side: 0 means centre, 1 left and 2 right. Value 1 flips to 2 and swings from the left. Value 2 flips to 1 and swings from the right. Value 0 moves to 1 and starts the swing-to-left animation. Any other value starts nothing. Meanwhile RhythmService keeps the actual beat index in currentBar and wraps it at rhythmBpm, and the tempo lives in rhythmBeats. The comment in MainActivity.startMetronome already misreads the reset as starting the service from the first beat of the bar, which shows how easily these names mislead.

I am doing a full rename rather than adding comments, because comments have already drifted. The pendulum gets its own swingSide. currentBeat becomes the real beat index. rhythmBpm becomes beatsPerBar, rhythmBeats becomes bpm, and rhythmMusic becomes noteValue. The pendulum logic itself stays the same, including the centre case and ignoring other values. Every caller has to follow: the service, MainActivity, RhythmBallFragment, InputBpmDialog and the tests. The AppTest reset should clear both currentBeat and swingSide. The tests should pin two things: the service wraps currentBeat back to 0 at beatsPerBar, and the tap, seekbar and dialog paths all write bpm.